The JSON helpers and the categories adapter have moved to new homes, so SubCategoriesFragment no longer matches the shared API. It needs to follow the reorganised helpers so it builds again and still reads its store category argument as before.

Right now SubCategoriesFragment imports JsonMapper from app.json and CategoriesAdapter from app.main.handlers.categories. Its lazy storeCategory property reads the "store_category" string from arguments and passes it to JsonMapper.fromJson with StoreCategory::class.java. The shared code is being reshaped around Kotlin extension functions. CategoriesFragment already calls navigation helpers and PrefsWriter.getObjects in the new style. JSON parsing now goes through a reified fromJson extension on String in app.json, and the adapter sits directly under app.main.handlers. The old imports will stop resolving, so this fragment has to change with them.

I'll switch the imports and call it.fromJson<StoreCategory>() inside the existing let. That keeps the null-safe chain, so missing arguments still give null. I'll keep the nullable cast as it is so the property type doesn't change. A test should check that a serialized StoreCategory in "store_category" comes back as an equal object, and that having no argument gives null. Any other callers of JsonMapper still need a look.